A push message that arrives without a "tipo" field shows no notification at all, so users miss the notice. Such a message should still appear, with its title and the app's general ticker. The notification's badge setting should also take a real badge type rather than an icon.

Right now the service copies "tipo" straight out of the message data, so a message without it passes null into notNuevas. Further down, that same value is handed to Notification.Builder as the channel id, and a null there probably keeps the notification from being built or posted. The extras elsewhere in the code already turn a missing value into the text "null" by concatenating it with an empty string. I will do the same here instead of adding a special default. That keeps the behaviour consistent, and the string "null" then probably falls through to whatever general branch picks the ticker and channel. I still need to check that branch exists and that the channel really gets created for that value.

While I am in the builder, setBadgeIconType is being given R.mipmap.ic_launcher. It expects one of the Notification.BADGE_ICON_* constants, not a resource id, so I will pass BADGE_ICON_SMALL.

A test should send a message with only a title and a message body. It should then check that a notification is posted, that its title is "Aviso", and that its ticker is "Citas Renromex".